Toast calls in the home fragment, and in several activities, pass a bare 0 as the duration argument to ToastUtil.showToastResId and ToastUtil.showToastMessageString. A reader has to know that 0 happens to mean the short Android toast length, and nothing stops someone from passing an arbitrary integer that means nothing. These calls should say plainly, by name, that they want a short toast. Nothing the user sees should change: the same messages should appear for the same length of time. The point is clearer, less fragile code that lint and reviewers can check.

FragmentHome has several network callbacks that show a toast when something fails. These are the onError handlers of StringCallback instances and the onFailure handlers of the nested result callbacks. Every one of them calls ToastUtil.showToastResId or ToastUtil.showToastMessageString with 0 as the last argument. In one onFailure path the code also dismisses a dialog and sets userType to PERSONAL before the toast. The messages are R.string.network_not_activated, R.string.http_failure, or the server's msg string.

A literal 0 for a duration is a magic number. It hides the intent, and it probably gets past lint's duration checks for Toast. The fix is to pass Toast.LENGTH_SHORT, whose value is 0, so behaviour stays the same. That means importing android.widget.Toast into this fragment. I could add named constants or short-only overloads inside ToastUtil instead. But that widens the helper's API, and I'd still need to check how ToastUtil passes the duration on. Using the framework constant is the smallest change and reads naturally to any Android developer.

I leave everything around the toasts alone: dismissDialog, the fallback to userType = PERSONAL, and the choice of message. This is a consistency pass, so the same substitution goes into the other activities that use this helper: ActivityAbout, ActivityListArea, ActivityListCity, ActivityTravellerManger, ActivityMyTravel and ActivityTravelPolicyList, each with its own Toast import. ActivityTravelPolicyList writes the argument with no space after the comma, so a plain text search for ", 0)" would miss it. I should grep the rest of the project for other ToastUtil calls that still pass 0, or perhaps 1 where a long toast is meant, and convert them too.

Because Toast.LENGTH_SHORT equals 0, no runtime behaviour changes. A unit test adds little here. At most, a test could confirm that ToastUtil receives Toast.LENGTH_SHORT on a failure path. The real check is that the project builds and that a lint run no longer flags these call sites.